The task editor tests each carry their own private copy of the same helper: it clears the database session and reads back a resource's stored events the way the planning and the task list query them. The activity tests and the server-backed tests duplicate this logic, so any change to how events are read back for assertions has to be made twice and can drift. I want one shared way to read the planning of a resource from the tests, with both suites using it. Separately, a Javadoc `@param` in `CalendarHeader.setLeftMargin` names a parameter that does not exist.

Today `TaskEditorActivityTest` has a private `planning()` method. It calls `session.clear()` on its `DaoSession` field and then returns `ModelHelper.DoHelper.findAndOrderByDate(context, Collections.singletonList(resource), true, true)`. `TaskEditorServerTest` has the same helper. Clearing the session matters: the editor writes through the DAO, and without dropping cached entities the assertions could see stale in-memory objects rather than what was actually stored. Both suites rely on that fresh read in many assertions: event counts, beginnings, remarks, unavailability, data field values, and JSON stored for file fields.

The need is plain duplication. The fix that fits the code is to move the helper into `TestSupport`, which already collects shared test utilities such as `idleUntil` and `views`. Because a static helper there has no test instance fields, it takes the context and the resource as parameters. It gets the session through `DatabaseProvider.getSession(context)` instead of a test's own field. That is probably the same session each test holds, but I should confirm that the tests obtain their `session` from `DatabaseProvider` before I rely on it. I could keep a thin private wrapper in each test that forwards to the shared method. But that keeps two stubs alive for no gain, so each call site calls `TestSupport.planning(context, resource)` directly.

Other changes follow. Each test file loses its `ModelHelper` and `Collections` imports, since those were used only by the removed helper. `TestSupport` gains imports for `ModelHelper`, `Do`, `Resource` and `Collections`. The `DaoSession` import in the activity test stays because the test still inserts events through `session`. In the server test, the call sites include nested uses, such as reopening the editor on `planning().get(0).getId()`, and reading field values through `value(...)`. Each of those needs the same substitution.

One edge case is the clearing itself. The shared helper must still clear before querying, or the server test could read state from before the asynchronous save. In that test the editor finishes only after `idleUntil`. The query flags `true, true` must stay exactly as they are so the results match what the planning and task list show. While I am here, I will also fix the `CalendarHeader.setLeftMargin` Javadoc so its `@param` says `resourceWidth` instead of `calendarWidth`. It is unrelated, but it is a trivial correction.

No new behaviour is being tested. The existing assertions in both suites are what pin this down: they should pass unchanged against the shared helper. That would show the fresh-read semantics and ordering are preserved, including the case where nothing was saved and the planning is expected to be empty.